If a data import fails partway, for example on a rank with an unknown type name, the server stays stuck in "import in progress" and players can't rejoin. The ranks and tags already wiped also stay gone from memory. A failed import should end cleanly: joins allowed again and ranks and tags restored from the database.

Right now ImportHandler's inProgress flag is cleared only when startImporting runs to its end. Any exception partway through leaves it true. One case is RankType.valueOf throwing on an unrecognized ".type" string, since only a missing type falls back to DEFAULT. By that point the ranks have already been cleared, so the plugin is left with the flag stuck on and an emptied rank and tag set in memory. ImportMenu schedules startImporting through Tasks.runAsyncLater 20L after kicking everyone, and that wrapper is a natural single place to recover. I'm putting a try/catch/finally there rather than guarding each parse inside the handler. On a RuntimeException it calls getRankManagement().loadRanks() and getTagManagement().loadTags() and rethrows so the failure is still reported. The finally calls setInProgress(false) on both paths.

I'll probably need to confirm that setInProgress exists on ImportHandler, or add it, and update the handler's comments to match. A test should feed an unknown rank type. It should then assert that the in-progress flag ends false and that the ranks and tags are reloaded. It should also check that a successful import still clears the flag.